Deleting the per-instance definition XML for a process instance doesn't work. `deleteByInstId` is given a process instance ID, but it looks up the record and deletes it as if that ID were the record's own primary key. Because of that, the Activiti process definition, deployment and byte arrays tied to the instance are not reliably cleaned up. Deleting by instance ID should find the right record. It should remove that record's engine definition, bytearrays and deployment without running into key constraints. Then it should remove the record itself.

Right now `deleteByInstId` calls `bpmInstDefXmlRepository.get(instId)`, which loads by primary key, not by instance. So `po` is probably null or the wrong row. The same mistake shows up at the end, where `delete(instId)` is called with the instance ID. The act_re_procdef delete also filters `ID_` by `po.getDefId()`. That is our own definition ID, not the engine's definition ID, so I should use `getBpmnDefId()` instead. I'll switch the lookup to `getByInstId(instId)`, delete by `po.getId()`, and use the bpmn def ID in the procdef SQL. I still need to confirm that `getByInstId` exists on the repository, or add it along with its query.

The statements are collected in a `HashMap`, so the order they run in through `mybatisTemplateProvider.execute` is arbitrary. act_ge_bytearray rows reference the deployment, and so does act_re_procdef, so the deployment should go last. I'll use a `LinkedHashMap` and insert procdef, then bytearray, then deployment. Keeping the map shape is simpler than changing the provider's API. One edge case is left open: if no record exists for the instance, `po` is still null. A test should create a record with a known instance ID, bpmn def ID and deployment ID. It should then call `deleteByInstId` and check that the engine rows and our record are gone, with no constraint error.